In the drafts screen, deleting a draft writes the updated list to a different storage slot than the one the screen loads from whenever the user's own industry differs from the industry the screen was opened for. The deleted draft then reappears, or another industry's drafts get overwritten. Deletes need to update the same drafts the screen loaded.

Right now the save after a delete serializes mAdapter.getData() to JSON, Base64-encodes it, and stores it through SharedPreferencesUtil under "draftdata_" + User.getInstance().getIndustryID() + "_" + uid. The existing comment says loading builds its key from the industryId that arrives with the intent. So the two keys drift apart whenever the user's industry is not the one this screen was opened for. The list on screen and the list on disk then disagree, and a delete can clobber a different industry's slot.

The fix is to build the write key from industryId, the same source loading uses, so both paths share one slot. I'm not switching the load side to the user's industry, because the screen is opened for a specific industry on purpose. I'll update the comment to match. A test should open the screen with an intent industryId that differs from the user's, delete a draft, and reload. The draft should stay gone, and the user's-industry slot should be untouched.